The presets for this filter each carry an extra "0" entry that no longer lines up with the filter's current parameters. Choosing a preset can therefore feed values into the wrong controls. The preset rows should match the filter's parameter list exactly so presets apply correctly.

Each row in `f.presets` is an `Object[]` with a name first, then one value per filter parameter in order. Every row now carries two numeric strings, then a "0", then two booleans. The filter's parameters were probably reduced at some point so the slot the "0" fed no longer exists. If so, the trailing booleans shift one position, and the last one likely falls off the end or lands on a mismatched control. I still need to check the parameter definitions for this filter to confirm it expects exactly two numeric values followed by two booleans.

The fix I'm choosing is to drop the "0" from all eight presets, from "Soft Thin" to "Thick Max", rather than add a dummy parameter back. No other file changes. A test should apply each preset and check that its value count equals the parameter count and that each value lands on the intended control.